The playlist manager services write their time and numeric arguments as bare literals. The one-day default for how old a cached playlist may be is spelled out as 86400000 milliseconds, and the zero "no age limit" value is written as 0l or (long)0. These literals are easy to misread or mistype. The values should read clearly as a day and a long zero, and the loading behaviour must stay exactly the same.

In this service, the load handler reads MAX_AGE_MILLISECS_EXTRA with getLongExtra and falls back to 86400000 when the extra is absent. The comment beside it has to explain that the figure means one day. The intent factory puts 0l, and its lowercase suffix looks almost like the digit one. I will replace the default with DateUtils.DAY_IN_MILLIS and add the android.text.format.DateUtils import. I will write the zero as 0L. The values are unchanged: DAY_IN_MILLIS equals 86,400,000, and 0L is still a long. That second point matters, because an int zero would be stored as an int extra, and getLongExtra would then miss it and return the one-day default. I prefer the framework constant to a local constant or a multiplication, because it names the intent directly and the sibling managers can share it.

Those sibling PlaylistManager classes have the same pattern, so they get the same treatment. Where they pass a literal 0 to getSharedPreferences, I will use Context.MODE_PRIVATE. A test should confirm that an intent without the extra uses a one-day age, and that the factory's intent still turns the staleness check off.